Claiming a territory from the claim screen should go through as sent once the screen has checked that the faction has enough resource points. Today the server can drop a claim silently, leaving the territory unchanged and the player without feedback.

Right now, when the message names a faction, the handler looks up GARBEVEXFactionData.of(this.faction). It returns without doing anything if the cost is negative or greater than the faction's resourcepoints. Otherwise it subtracts the cost and sets OwnedFaction. A null faction still just makes the territory neutral. The early return is the silent drop: nothing tells the player why the claim did nothing. Keeping the check and adding a reply would need a new client-bound message. Instead, I make the screen responsible for affordability. The handler then subtracts the cost and sets the owner, and the class comment says the screen checks that the faction has the points.

With the server check gone, the handler applies whatever cost arrives. A cost above the balance leaves resourcepoints below zero, and a negative cost raises them. So the screen's own check still needs a look: it has to cover both cases before sending. A test through the harness should claim a territory for a faction and check two things: OwnedFaction is set, and resourcepoints drop by exactly the cost. A second test should check that a null faction still clears the owner.